The list screens that open the Arabic text articles are hard to read and maintain. Variables have misleading or cryptic names: a ListView called recyclerView, throwaway names such as li, ad and imp, and extras read into names like authName or typanbiya. Adapters are also declared as raw types. The code should be tidied so the names say what things are, and the screens must behave exactly as they do now.

In TafseerAhlam the field holding the list is declared as a ListView but named recyclerView. That suggests a RecyclerView and invites the wrong API calls, so I'm renaming it listView everywhere it is used: the findViewById for rec_tafsir_helm, setAdapter and setOnItemClickListener. The ArrayAdapter there is a raw type, which produces unchecked warnings. Since the values come from getStringArray, I'm making it ArrayAdapter<String> and using the diamond.

I'm deliberately leaving the layout id rec_tafsir_helm alone. Renaming it would touch the XML, and this pass is meant to be renames only. The same tidy-up runs across the sibling screens. Islamic gets listView, adapter and intent. anbiya drops the druzTitle alias and reads values[position] directly, which is the same array the adapter shows. The readers, Lire_stories and Lira_anbiyaa, call the a2 and title extras assetFolder and title. The extra keys themselves ("pos", "a2", "title") must stay byte-for-byte identical, because sender and receiver are coupled by those strings.

The detail screen still receives only the row index, so item order in the array must stay unchanged. A test should check one thing: tapping a row still opens the same detail page with the same title as before.